On the device screen, a non-premium user who has just watched a reward ad still lands on the demo screen for gamepad or remote mode. The reward is meant to unlock real streaming for a while, so both modes should open the stream screen during that window.

Today openMode in DeviceActivity records the chosen mode in connectInfo and SharedData.isStreamMode. It then picks StreamActivity only when viewModel.isSubscribed() is true. Everyone else gets the matching demo screen. So the reward ad a user watched has no effect here. I want the same branch to also accept a recently viewed reward ad. I'll reuse the existing isRewardAdRecentlyViewed check rather than add a second notion of the reward window, and I still need to confirm where it lives and that it reads the stored time of the last reward view. I'll update the doc comment to match.

The mode bookkeeping stays ahead of the branch, so SharedData.isStreamMode is set the same way either way. The test should first show both modes reaching their demo screens without premium. Then it sets SharedPrefManager.lastViewedRewardAds to now and asserts that gamepad and remote both resolve to StreamActivity.